The static block in FollowFragment that fills compactSuffixes, and the login check that reads the "LOGGED" preference, are cluttered with redundant casts and conversions. Every 1000 is cast to long even though each product already starts from a long literal. The preference value also gets an extra toString() before it is compared. This noise makes a small piece of code harder to read and review. The cleanup should remove it while keeping the suffix thresholds and the login behaviour exactly as they are.

Today each threshold in the static block is built as 1L times a chain of (long) 1000 factors. Java multiplication is left-associative, and the leftmost operand is the long literal 1L. So every partial product is already a long, and each int 1000 is widened before it is multiplied. The explicit casts add nothing, and dropping them cannot cause int overflow, even for the largest "E" entry at 1000 to the sixth power. That value fits in a long. What must not happen is moving the 1L or starting a chain with an int literal. Keeping 1L first is the one thing that matters.

In onResume-style login handling, prefs.getString("LOGGED") is followed by toString() before equals("TRUE"). Since getString probably returns a String already, the call is a no-op and can go. Null handling stays the same: a null value threw an exception before, through toString(), and still throws now, through equals(). I'm not widening this cleanup to change that, and the comment about the exact string "TRUE" stays accurate. I'll still take a quick look at AppPreferences.getString to confirm its return type. No other code depends on this. A test, if any, should check that each compactSuffixes key equals the expected power of 1000, and that a stored "TRUE" still switches the layouts.